Board responses, such as `BoardInfoResponse`, cannot share the common validation for remote feed items. That validation's property and method names do not match what the response classes expose: they use `remoteid` and `feedType`, and they call `feedSource()`. It also logs through its own logger instead of the app's main one. I want one validation path that the response types can implement directly. It should produce the same feed core with matching field names and log rejections like the rest of networking. Otherwise each response has to duplicate fields or the checks.

Today `RemoteItemSource.buildItem()` runs its checks in a fixed order: the id, then the service, then the title. The first failure logs one debug line and returns null. The kind and the service resolve only by exact, case-sensitive enum name. A blank or unknown kind becomes null without rejecting the item, and the description passes through unchecked. Logging goes through `ValidationLog.instance`, gated on `ValidationLog.enabled`. The response classes use different names: they call `feedSource()` and read `feedType`. The mismatch is in the names, not in the logic.

I could bridge this with adapter properties on each response, mapping `feedType` to `kind`. That would duplicate fields on serializable data classes, so I'd rather rename the interface members to `remoteid`, `feedType` and `feedSource()`. The kind lookup moves from `FeedKind` to `FeedType`. The result uses the `FeedInfoCore` parameter names `remoteId` and `feedType`. The image goes through `ImageConverter.toValidImage`. Logging switches to `Logger.main`, and the enabled check now reads from the same logger instance whose tag it uses. I'm deliberately keeping the exact-name match for the kind and the service. A board's ranking in `BoardInfoResponse` now matches after uppercasing, but that rule shouldn't leak in here.

Other implementers of this interface and callers of `buildItem()` need renaming too, and I'll search for them. I should also confirm that the `FeedInfoCore` constructor really takes `remoteId` and `feedType`. Tests should pin down that a blank `remoteid`, an unknown or blank service, and a blank title each return null. They should check that the checks run in order, so only one reason is logged. A lowercase or unknown `feedType` should yield a core with a null type rather than a rejection. A blank description should survive, and the image should be converted.